When a kitchen printer fails partway through printing, the exception is silently swallowed and the ticket is still reconciled as if everything printed. The kitchen then never receives those items on the next send. Separately, when a fresh kitchen code is drawn for a zero code, later receipts in the same run can draw yet another code. Failures should be logged and leave the ticket unreconciled, and one run should share one code.

In the printing thread's run(), each receipt is sent inside a try whose catch block is empty. Nothing is logged, and once the loop ends cCocina.ConcileTicket(ticket2) always runs. That reconciliation records the printed quantities so the next call only sends differences. After a failure it marks unprinted lines as done, and the kitchen never sees them. I'll log the exception with Log.e and set a local printFailed flag. After the loop, if the flag is set, I return before reconciling. The next send then still sees the whole difference and retries it. I'm choosing to skip reconciliation over reconciling partially, because ConcileTicket works on the whole ticket. I can't tell which printer's lines made it out. The cost is that printers that did succeed will probably print again on retry, which seems preferable to losing orders.

In the receipt-building code, a zero getCodigoCocina() draws NextCocina() but leaves NEW_CODE_ASIGNED unset, and the comment says so. A nonzero or null code gets replaced only on the first receipt, guarded by that flag. The zero branch changes the code, so a later receipt in the same run no longer sees 0. It would then fall into the else branch with the flag still false and draw a second number. Setting NEW_CODE_ASIGNED = true in the zero branch prevents that, and the comment needs updating to match. Tests should check that a thrown print exception leaves the ticket unreconciled. They should also check that a run with multiple receipts starting from code 0 calls NextCocina exactly once.